Tornado UI code, including JumboTronBlock, calls generic view and listener helpers through the in-app billing Security class. That ties plain UI code to an unrelated billing class and reads poorly. These helpers should be reached through Tornado's own utilities as idiomatic Kotlin calls, with behaviour unchanged.

Right now JumboTronBlock.bind builds the primary and secondary action callbacks with Security.partialIfNotNull(listener, item), and the template adapters do the same, while the cards use Security for text, progress and color helpers. None of this has anything to do with billing. The only reason the block imports fr.m6.m6replay.inappbilling.Security is that the helper happens to live there. I want these helpers to be extension functions in Tornado util packages, so the call reads listener.partialIfNotNull(item) and imports fr.m6.tornado.util.partialIfNotNull.

The listeners can be null, so the extension has to take a nullable function receiver and return null when it is null. It also still has to bind a null item correctly, because TemplatePagerAdapter passes null when it unbinds. I'm not keeping a thin forwarding wrapper on Security, because that would leave the wrong dependency in place. Every caller has to move together: TemplateListAdapter, TemplatePagerAdapter, PremiumSubscribeButton, SaltoCard, SaltoPoster and probably others. A test should check that a null listener gives null and that a non-null listener calls through with the bound item.